Many adapter objects reach the field-name decoder through the `StringAndObjectAdapter` qualifier. That ties every call site to where the decoder lives and adds noise on each field-name line. Each adapter should call the decoder directly with the same arguments, and the emitted JSON names should not change.

In `TaggedRecordAdapter`, the decoder is called as `StringAndObjectAdapter.decodeString("")` in two places. One is the `FIELD_NAMES` list used for reading. The other is the pair of `writer.name(...)` calls in `writeValue` that precede the typename and `taggedDetail` fields. Many sibling adapters repeat the same qualified call in their `RESPONSE_NAMES`, `SELECTION_NAMES` or `FIELD_NAMES` lists and in their write methods. Changing them all to a bare `decodeString("")` means each file must resolve that name directly. So `decodeString` probably has to become a top-level function, or at least a reachable one, that the other files import. I still need to check where it ends up and whether the imports in these files need adjusting.

I leave the argument strings and the ordering of the field-name lists alone, since `fromJson` probably selects fields by index into those lists. Changing the argument strings or the ordering would break reading. A good test round-trips a `Fragment2` through `toJson` and `fromJson`. It should confirm that the field names written and read are unchanged, and that a null `taggedDetail` still round-trips.